The appointment converter has fallen out of step with the reworked calendar object model. The surrounding code now builds and reads calendars through different types, but the converter still calls the old accessors and property constants, so it no longer builds. The goal is to have it work with the current model while keeping the same results in both directions: ICS to appointment and appointment to ICS. That covers all-day detection, exception dates, categories, DTSTAMP, sequence, HTML alternate body, busy and intended status, importance, class, transparency, status, reminders, created and last-modified times, and time-zone handling. Without this, calendar import and export are broken.

Right now the converter reads the parsed calendar through an interface that no longer exists in the reworked model. It looks up parameters by constants on ContentLine, such as ContentLine.DATE_TIME_STAMP, SEQUENCE, HTML_DESCRIPTION, BUSY_STATUS, INTENDED_STATUS, IMPORTANCE, APPOINTMENT_CLASS, TRANSPARENCY, STATUS and ATTRIBUTE_NAMES. It reads exception dates with getProperties, alarms with getAlarms, and created and last-modified times with getCreated and getLastModified. It walks parameter lists with getValue and counts them with getCount, and it keeps the MAPI template as a TaggedValue. Code around it, such as MapiCalendar building a VCalendar with a PropertyList, has already moved on, so this file is what breaks the build.

I am porting every call site to the current names and not adding adapters that would keep the old names alive. Adapters would leave two vocabularies for the same ICS properties. The property names now live on CalendarProperty and on the specific property classes: AltDescriptionProperty.X_ALT_DESC, BusyStatusProperty, IntendedStatusProperty and ImportanceProperty. Referencing them directly keeps each lookup next to the type that parses it.

Several spots are not pure renames, and I need to be careful with them. Sequence is no longer a public field. I read it through getSequenceNumber, and after LongFormatter.tryParse I write it back with setSequenceNumber and an int cast. A value too large for an int would be truncated, although the FormatException path on a failed parse stays. Created and last-modified no longer have their own accessors. I fetch CalendarProperty.CREATED and LAST_MODIFIED with getParameter and tryCast them to DateValueHeader. When the property is missing this yields null, and toDateTime has to turn that into MinValue, as the existing comment promises; I should confirm it does.

Reminders now come from getAttributes as PropertyBag3 items handed to AppointmentReminder. I still need to check two things: that this collection holds only alarm components, and that AppointmentReminder has a matching constructor. If it holds anything else, the cast will throw.

A few more details. The all-day check compares the TZID-style values with a comparison selector of (short)5 instead of CodePageUtils.ignoreCaseComparison(). I believe this keeps the same case-insensitive behaviour, but I should confirm what 5 means for StringHelper.equals. Transparency on export keeps the same mapping, 0 to one value and 2 to the other, now through ValueType.SECOND and ValueType.FIRST; I need to be sure the semantics did not swap along with the names. The reusable time-zone candidates come from ItemListFactory.createItem with the same offset string, not from TimeZoneCatalog.find. Parameter copying for attendees and for the property list now uses getItems and size. The constructor and the mapiTemplate field change to ParserState, so whoever builds the converter from TNEF data has to pass that type; those callers need a look.

Tests should round-trip an ICS that exercises every branch touched here. That means an all-day event and a timed one, several EXDATEs, CATEGORIES, DTSTAMP, a numeric SEQUENCE and a malformed one that must still throw, and X-ALT-DESC HTML. It also needs each busy and intended status value, importance, CLASS, TRANSP both ways, STATUS, and more than one VALARM. It should cover events with and without CREATED and LAST-MODIFIED, and negative and positive UTC offsets for time-zone reuse. Each field should come out exactly as it did before.